The enhance edit screen still imports GeometryUtil, MainHandler and ViewLookup from old package paths. For locales picked out by multi_lan_key, it shrinks the status, secondary-panel and total labels through an unclearly named g_2.b helper. This screen, and the dialogs that use the same helper, should build against the current package layout. In those locales the labels should still auto-shrink between the same small and large sizes, using the standard AndroidX text-sizing call.

Today, when AppUtils.isSpecialLocale accepts the multi_lan_key string, onCreate calls androidx.core.widget.g_2.b on three labels. statusLabel and the panel's secondaryView, cast to TextView, get 5 and 11. totalLabel gets 6 and 11. I can't tell from its name what g_2.b does. The calls and their values only make sense as uniform autosizing with a minimum and maximum. The imports for GeometryUtil, MainHandler and ViewLookup also point at core and viewutil packages, which the rest of the project is moving away from. I'm switching them to geometry, threading and views.

I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration directly. I won't keep a local wrapper, because TextViewCompat is the documented API and it says what happens. It needs a step granularity and a unit, so I pass 1 and 2 (TypedValue's sp unit). I'm assuming the old helper sized in sp, and I should confirm that. The minimum must stay below the maximum or the call throws. 5/11 and 6/11 are fine. The same rewrite applies to the dialogs that share the helper. The single-argument g_2.c becomes setAutoSizeTextTypeWithDefaults with uniform type. A test should check that in a matching locale each label reports uniform autosize with those bounds in sp, and that other locales leave the labels untouched.